The popup dialogs, their action buttons and the click callback all use types with single-letter names such as `t.c_2`, `t.f` and `t.g`. Nobody can tell from these names what the types are. WinDialog reads badly because of this, and so do the pause and revive dialogs and the level-select screen. I want the dialog base class, the named image button and the interface that button clicks report through to have clear, descriptive names. Every screen that uses them should refer to the same names. Behaviour must not change: the same buttons, the same layout and the same click routing. This makes the UI code readable and safer to maintain.

WinDialog extends `com.badlogic.gdx.t.c_2` and implements `com.badlogic.gdx.o.b_2`. Its retry, menu and next buttons are `com.badlogic.gdx.t.f` instances, each built from an atlas region, a name string and a sound reference. Each button registers the dialog as its listener through a cast to `o.b_2`, which picks the right overload. Clicks come back through `a(com.badlogic.gdx.t.g button)`, which compares by identity, for example `nextButton == button` calling `b()`. Nothing in those names says that `c_2` is a popup group, `f` is a named button and `g` is the thing that has a name and gets clicked. The same pattern appears in PauseDialog, ReviveDialog and LevelSelectScreen, so the fix needs to cover all of them, not just one file.

My plan is to move these types under `com.badlogic.gdx.ads` as `PopupGroup`, `NamedButton` and `Named`, and update every reference. I could instead add comments or local aliases and leave the names alone. Java has no type aliases, though, and comments would only need repeating at every use site. A real rename fixes the problem once. I'll keep the rename purely mechanical: constructor arguments, positions, alignments and listener casts stay exactly as they are, so the layout maths (the 70-unit spacing around the retry button, for one) is untouched.

The listener method's parameter type changes from `t.g` to `Named`, and it carries `@Override`. That means the `o.b_2` interface has to declare its methods with `Named` in the same step, or nothing compiles. ReviveDialog overrides `run2` with the same parameter, so both interface methods need updating. The identity comparisons keep working only if `NamedButton` is a `Named` and the button passes itself to the callback. I should confirm that still holds once the classes move. While I'm at it, the other screens also pick up clearer names for the blank screen base and the integer label, and every import and fully qualified reference across the project needs a look so that no old name is left behind.

There's no new logic to test here. What matters is that the project builds with no leftover references to the old names. A UI check should confirm that on the win dialog, tapping next, retry and menu still reaches the same branches of the click handler. The pause dialog's resume and menu buttons and the revive dialog's three buttons should also behave exactly as they do now.